When the event detail screen is already open and a new intent arrives for a different camera (for example from a notification tap), the screen keeps showing the first camera's title and events. It should switch to the camera the new intent names, showing that camera's name and its own event count. Otherwise users see another camera's alarms under the wrong heading.

EventDetailActivity probably reads the "cameraid" and "camera_name" extras only once, when it is created. If its launch mode brings the existing instance to the front, a later intent goes to onNewIntent, which probably does nothing with it. The title and list then stay tied to the camera the screen first opened with. I want onNewIntent to store the new intent with setIntent, re-read the camera id and name, and reload the events and title the same way creation does. Finishing and relaunching the activity, or dropping its launch mode, would also work, but either is heavier and adds a visible flicker. Whether the launch mode or the notification code needs a look afterwards is still open.

The main edge case is a camera that has no stored events. After the switch its list must be empty and its count must be zero, with no rows carried over from the previous camera. For the test, I open the screen from the notified intent for a camera that has one stored event. I then deliver a new intent for "EVCM-000001-ABCDE" named "Hall" through the controller's newIntent. The title must then read "Hall events (0)".